The video areas screen should build against the current VideoGroupAdapter, whose click-callback parameter is now named `listener`. Both places that create the adapter should keep their behaviour: the offline-device toast, the campus-resting message and normal playback.

VideoAreasActivity builds a VideoGroupAdapter in two places: in fillData with `list`, and again with `groupList`. Both pass the click lambda by the named argument `callClick`. The adapter's constructor probably calls this parameter `listener` now, so those named arguments no longer resolve. I still need to confirm the exact name in the adapter. The fix is to rename the argument at both call sites. I could pass the lambda by position or as a trailing lambda instead. Keeping the named form is clearer, though, and holds up if parameters are reordered. Renaming the adapter's parameter back would only push the mismatch somewhere else.

The lambdas use `return@VideoGroupAdapter`. That label comes from the function the lambda is passed to, not from the parameter name, so it stays valid. The lambda bodies do not change. The `equipmentStatus == 0` check still shows the offline toast, and `isRest` still shows the resting message before returning. A check should confirm the screen compiles and that tapping an offline device, or any device while the campus is resting, still gives those messages instead of starting playback.